The analysis screen test checks that the "赛事" tab adds standings rows, but never looks at the bottom of that list. Its footer, the "赛事介绍" entry, could vanish or be swallowed by the play menu unnoticed. The test should confirm the footer really renders.

Today ZqAnalysisActivityTest clicks the "赛事" tab and asserts only that rows(analysis.analysisMatchContentLayout) grows past the earlier standings count. That tells me data arrived, but not that the list's last item, its "赛事介绍" footer, ever gets bound. A RecyclerView only creates views for positions near the viewport, so the footer probably doesn't exist as a view until the list is scrolled there. Reading screen text without scrolling would miss it.

I'll find the list through R.id.analysis_list inside analysisMatchContentLayout. I'll scroll to getAdapter().getItemCount() - 1 and call apptest.App.settle() so layout finishes. Then I'll assert that Screen.texts(analysis) contains "赛事介绍". The play menu may show similar wording. Because I find the list within the match content layout and scroll that list itself, the text I find should come from the list's footer. The later "欧赔" and "盈亏" checks stay unchanged.